The grade 3 energy quiz misbehaves in several ways. Tapping Next again during the short pause after an answer can register the same question more than once or skip ahead. Leaving the screen during that pause can crash the app when the delayed step runs. The final marks dialog may not show the score actually reached. The first question is often not read aloud because speech is not ready yet. I want each question answered exactly once, no crash after leaving, a correct final score, and the first question spoken reliably.

Today the Next listener checks the typed answer against Constants4.efhans1[randomNumber]. On a match it plays the clap, adds to score, posts a Runnable 2.5 s later that either calls Marks() when numberofquestions is 11 or sets up the next question, and then clears fruitName. On a miss it plays the wrong sound, vibrates, and posts CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Clearing the field makes a second tap on a correct answer fail validation. Nothing stops a second tap on a wrong answer during those 1200 ms, though, and each such tap posts another delayed call. Any of these Runnables can also fire after the fragment's view is gone, and then the UI work inside them probably crashes.

I'll keep a single answerPending flag in the fragment. Next returns at once while it is set. Both the correct and wrong branches set it, and fruitSetUp() clears it, since every path to a new question goes through there. I could instead disable the button or remove the callbacks from one shared Handler. But the code creates a fresh Handler for each post, and disabling the button means re-enabling it on every path. A flag reset in fruitSetUp covers both branches with less risk. For the lifecycle problem, each Runnable returns early when getView() is null. That is simpler than tracking Handlers and cancelling them in onDestroyView.

Marks() presumably shows scoreString, which may have been set earlier and not kept in step with score. I'll rebuild it from score at the top of Marks() so the dialog shows the final count. For speech, fruitSetUp probably speaks before TextToSpeech has finished initialising, so the first question is lost. On successful init I'll speak Constants4.efhque2[randomNumber] with QUEUE_FLUSH. That relies on randomNumber already being chosen when onInit runs, and I still need to check that order. If init finishes before the first fruitSetUp, it would read the wrong index. If fruitSetUp's own speak also goes through, QUEUE_FLUSH keeps the overlap to one repeat.

A test should check several things. Tapping Next repeatedly during either delay changes score and numberofquestions only once. A wrong answer schedules only one follow-up. Leaving the fragment mid-delay does not crash. The marks dialog shows the true score after ten questions. The first question is spoken once initialisation succeeds.